Several custom views look up their inflated children through project-local helpers. DuckProgressBar and DuckTextInput use ChildViews, while QuizAfterComicView and RecommendationView use ViewFinder. Each does the same job that the viewbinding library already provides. The views should use the library's child-view lookup instead, so there is one well-known mechanism and these redundant utilities can eventually go. The fail-fast behaviour for missing views must stay exactly as it is.

Today DuckProgressBar inflates its layout and resolves progress_bar, progress_icon_bar and progress_icon_bar_alt through ChildViews.findChildViewById. It casts each result to a nullable type and throws a NullPointerException that names the missing resource. The two images then feed ImagePairBinding, and progress_bar is only checked for presence. DuckTextInput follows the same pattern with ChildViews. QuizAfterComicView and RecommendationView reach the same result through a generic ViewFinder.findChildViewById<T>. androidx.viewbinding.ViewBindings.findChildViewById already searches the subtree under each of a view's direct children for an id and returns null when nothing matches. That makes the local helpers duplicates, and having two of them is needless noise.

I'll switch each call site to androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name. I'll keep the existing casts, the elvis throws, the exact "Missing required view with ID: " message and the presence-only checks such as progress_bar and edit_container. Lookups that were optional before, like the guidelines, stay optional. After that the ChildViews and ViewFinder imports can go. Whether the helper classes themselves can be deleted still needs a look at the remaining users. The library's lookup probably only searches direct children, so I should check that the old helpers didn't recurse deeper. A test should inflate each view and confirm the bindings resolve. It should also confirm that a layout missing a required id still throws with the resource name.